The ad setup code passes the CCPA opt-in to a privacy class that lives inside our own app package rather than to the Vungle SDK, so Vungle may never actually receive the consent signal before mobile ads start. The init callback also uses an app-specific callback interface, which does not match the plain Kotlin function that callers naturally pass. The ad initializer should report CCPA status straight to Vungle and accept a standard Kotlin no-argument callback.

Today `init` runs `MobileAds.initialize` with a callback that goes to `onInitComplete`. That method sets the flags before it calls the caller's callback, and the comment there notes that an `init` made from inside the callback returns at once. Before `MobileAds.initialize`, `init` writes InMobi GDPR consent through `InMobiConsent.updateGDPRConsent`, calls `PrivacySettings.setCCPAStatus(true)`, and sets Pangle GDPR and PA consent through `PangleMediationAdapter`. That `PrivacySettings` comes from the app's own `ads5` package, not from Vungle, so the value probably stops there and never reaches the Vungle adapter. The fix is to call `VunglePrivacySettings.setCCPAStatus(true)` directly, in the same place in the sequence, so the value is set before mediation initializes, as it is for InMobi and Pangle. I prefer this to fixing the local class, which would only add another wrapper. The Vungle SDK has to be a compile dependency for this module, and I still need to check that.

For the callback I switch both `init` and `onInitComplete` from `Action` to `kotlin.jvm.functions.Function0`. Kotlin callers then pass a `() -> Unit` lambda unchanged. Any Java callers will need to return `Unit.INSTANCE`. Every call site of `init` has to be checked and updated. After that, `Action` and the local `PrivacySettings` may have no users left, which I'll confirm before deleting them. A test should check that Vungle reports CCPA opted-in after `init`, that the callback fires once initialization completes, and that the early-return paths still invoke the callback.